The inject adapters for fragments that extend WannaFragment request the superclass members binding inconsistently. Some call the linker through an unclearly named method `a`, and none pass the linker's full set of flags. The supertype binding should be requested the same way, with the flags the linker now expects. Otherwise linking and graph checks for these fragments can misreport the WannaFragment members binding.

Each adapter's `attach` resolves its own field bindings with three-argument requests. It then requests "members/com.torbera.fragment.WannaFragment" with a fourth argument, false, meaning WannaFragment need not have injectable members of its own. In SpotDetailsFragment, as in several siblings, that call has only those four arguments. Other siblings reach the linker through `a`, whose name says nothing about what it does. The supertype binding is only there to chain member injection, so it needs one more flag that marks it as that kind of internal binding. That flag is probably about not treating it as an unused or standalone entry point.

I could change the linker so its four-argument request defaults the new flag. That would quietly change every other caller, though, so I am passing false, true explicitly at each supertype request. The field requests such as AccountService and AtlasHelper keep their plain three-argument form. Every WannaFragment subclass adapter needs the same edit, including the ones still calling `a`. I also need to confirm that the linker exposes a five-argument requestBinding. Some comments describe the false flag loosely and are worth a look. A test should inject a WannaFragment subclass and check that linking succeeds, that WannaFragment's fields are filled, and that graph validation raises no complaint about the supertype binding.